The text layout cache and measurement inputs are typed to the concrete FontFamilyResolver. This ties caching to one resolver implementation. They should accept the more general font resolver type, so any resolver can drive text measurement and cache keys without adapters.

TextCacheRecord stores a fontFamilyResolver field typed as FontFamilyResolver. Its string-building method reads that field into a local of the same type, next to density, scale, direction and the formatted constraints. MeasureInputs carries the same field and takes the resolver in its constructor, also typed as FontFamilyResolver. Those concrete types are the whole of the coupling. I plan to widen both to FontResolver and keep the field name fontFamilyResolver. Renaming it would spread churn into every caller and saver for no behavioural gain.

I still need to check a few things. Every place that assigns into the record or builds MeasureInputs must pass a FontResolver. Anything that compares the cached resolver to a new one must rely on equality that FontResolver implementations actually provide. Probably the saver in MeasureInputs and the string output need no change. A test should show that a cache record built with a non-family resolver stores it, reports it in its string form, and still finds a hit when the resolver is equal.